On the confirm-borrow screen, the two tap targets on each goods row do the wrong things. The control that should select the item opens its product detail page, and the one that should open the page selects the item. The two need to be swapped back.

In ConfirmBorrowActivity, the OnGoodsClickListener given to BorrowConfirmGoodsAdapter ties onLeftClick to the "select only this item" loop, which sets isSelect on each entry in mList to whether its index equals the position. It ties onRightClick to reading the BorrowGoodsBean.DataBean from the row and starting WebActivity with the product URL built from bean.getId(). Which view in the row layout fires left and which fires right is decided in the adapter, and it is the reverse of what these bodies expect. So tapping the selection area opens the web page, and tapping the detail area changes the selection.

I'm swapping the two method bodies here rather than changing which view calls which callback in the adapter. The adapter's left/right naming probably matches the layout, and other screens may use the same listener. I still need to check the adapter and the other places that use OnGoodsClickListener. A manual check is enough: tapping the right control selects only that row, and tapping the left control opens the detail page with the right id.